LinkKit reports only a bare result code to the host app. A cancel caused by a missing or undecodable link token, a device without a system WebView, or the user closing the screen all look the same. A missing token even leaves the user on a blank page, and a missing WebView crashes on launch. The screen should fail fast and report a machine-readable error code and a readable description in the returned intent. A successful redirect should still return a plain OK. The screen should also release what it holds when it goes away.

Right now the activity does far more than host a page. It decodes the token with the external `LinkToken` class. It implements the dialog listener and the redirect callback itself. It carries a whole `scanCallback` object with its own permission launcher, and it keeps a `characteristics` map of GATT services. It binds `BluetoothLeService` only when the page asks to connect, and it never unbinds in an `onDestroy`. `returnActivityExited` takes only a result code. On back press it calls `returnActivityExited`, which already finishes the activity, and then calls `super.onBackPressed()` as well. If the token extra is absent, `linkToken` stays null and the WebView loads an empty string. If no WebView is installed, `setContentView` throws and the app crashes.

The host needs to know why LinkKit closed. So `returnActivityExited` takes an optional error code and description. For any result other than OK, it puts them on the returned intent under public keys that the host reads. Every cancelling exit point passes an error code. The toolbar and back press pass a user-cancel code. Token decoding uses `LinkTokenData.fromBase64` and distinguishes a missing token from a malformed one. The WebView client's error callback forwards its own code. The success path from the configured redirect URI keeps returning `RESULT_OK` with no extras. I wrap `setContentView` and map a failure to a webview-not-installed code instead of letting it crash.

For the Bluetooth logic, the existing code suggests one option: keep the scanning and characteristic bookkeeping in the activity and just add error reporting. I'd rather move that state into a `KitContext` that owns the WebView client, the permission launcher and the bound `BluetoothService`. The activity then only wires lifecycle. The `KitContext` must be a field initializer, because the activity result launcher has to be registered before the activity starts. Registering it lazily inside a JavaScript callback is fragile. With the dialog moving to a lambda-based `newInstance(title, callback)`, the activity no longer needs to implement `BluetoothDialogListener`.

Broadcasts should stay in-process. The old receiver used global `registerReceiver` with `com.example` action names. I switch both sides to `LocalBroadcastManager` and to shared actions in `BluetoothConstants`. The service side still needs a check to confirm it broadcasts locally with those constants. The receiver turns a characteristic change into a `CharacteristicDataEvent` and anything else into a `ConnectionEvent` carrying the device address. It hands the serialized event to the WebView client's `resolve`.

Several edge cases need care. An early return in `onCreate` skips binding the service, so `onDestroy` must unbind only when `serviceBound` is set. `onResume` and `onPause` do not run on an early-finishing launch, because finishing in `onCreate` goes straight to `onDestroy`. On back press I drop the extra `super.onBackPressed()`, because finishing twice is pointless. If external content such as an OAuth page is showing, back should close it before navigating history. `onDestroy` also flushes `EnodeLog` and removes the WebView client from `OAuthWebViewClient`'s listeners, so nothing keeps a stale reference. The service is now bound eagerly in `onCreate` instead of on connect.

Tests should pin down the following. No token extra gives `RESULT_CANCELED` with the missing-token code. A garbage token gives the malformed code. The toolbar close and a back press with no history give the user-cancel code and description. Hitting the redirect URI gives `RESULT_OK` with no error extras. A characteristic broadcast reaches `resolve` with a serialized event containing the service UUID, characteristic UUID and hex value. Destroying the activity after an early exit must not throw from `unbindService`.